The best-score persistence test only proves that the maximum score survives a restart. For coins it checks that the stored value matches what is loaded and is positive, so saving a stale or wrong coin record still passes. The test should confirm that the exact new best coin count is written at game over and restored on the next game.

At present the test sets coinCount to maxCoinScore + 1 but does not keep that value. The wait only polls until "MAXscore" equals the new best score. After the restart, the test compares maxCoinScore with whatever "MAXcoinscore" holds and asserts it is above zero. That is circular. If game over skips the coin record, or writes an old or wrong number, the round trip from storage still agrees with itself and the test passes. There is also a timing gap: the wait can end once the score record is written, before the coin record is, which could make the coin check flaky.

I'll hold the coin value in a final local, bestCoins, so the anonymous Wait can use it. The done() condition will require both records to hold the new bests before it returns true. Then the test asserts maxCoinScore equals bestCoins after startNewGame, matching how best is already checked. The weak "> 0" assertion is then redundant and goes away. The test stays in this one file and no production code changes.